The power-saving screen does not compile because it asks the settings helper for Wi-Fi state and automatic-brightness state under method names that do not match the ones the helper provides. It needs to build again and still show the correct rows.

When the screen sets up its rows, it reads four values from SystemSettings. The first is whether the screen timeout is above 60000 milliseconds. The others are whether Wi-Fi is on, whether Bluetooth is on and whether automatic brightness is on. It then shows or hides wifi_rl, lock_rl and bluteeth_rl from those flags. The Wi-Fi and brightness calls use isWifiEnabled and isAutoBrightness, which probably do not match the accessors SystemSettings offers, so the build stops here. This is part of a wider cleanup that gets the project compiling.

I will call isWifiEnabled2 and isAutoBrightnessEnabled and leave the visibility logic as it is. Adding aliases with the old names to SystemSettings would be a way around the rename, but it would add duplicate methods for one caller. I still need to check that isWifiEnabled2 reports whether the Wi-Fi radio is on, not whether Wi-Fi is connected, because the row should appear whenever Wi-Fi is enabled. A test should show that wifi_rl is visible with Wi-Fi on and gone with it off. It should also check that autobright follows the system auto-brightness setting.